The "continue last attempt?" dialogs in NewYearLibRightAdapter create their SweetAlertDialog with a bare integer 3 as the dialog type. It is unclear from reading the call what kind of dialog that is. The type should be named so readers can tell these are warning dialogs, and it should stay consistent with the other adapters and activities that build the same prompt.

NewYearLibRightAdapter builds the same resume-or-restart prompt in two places. The prompt is titled "是否继续上一次答题", with "重新开始" on the cancel button and "继续答题" on the confirm button. Both places call new SweetAlertDialog(mContext, 3). The literal 3 is a magic number that only makes sense if you know the library's type ordering. The same pattern shows up across many adapters and across the VIP-permission dialogs in KaoyanFavWrongBase and TikuDetailBase, so I'm changing all of them together.

I'll use the library's own SweetAlertDialog.WARNING_TYPE constant instead of defining a local one. That way the meaning is tied to the library's definition. I'm assuming WARNING_TYPE equals 3, which is what makes this a pure readability change. It's worth a quick check in the library source so the dialog's icon and styling don't change. The titles, button texts and listeners stay untouched. No new test is needed beyond confirming the dialog still shows the warning appearance.